Several AppState fields have names that say nothing about what they hold, and it keeps causing confusion. The byte that selects the mobile operator is named startTarget. The flag that says whether the chosen storage folder can be written to is named autoPlay. The palette index is named loadStage, and the text mode setting is named quality. Please give these settings names that match their real meaning, and use those names everywhere they are read or written, including comments and tests. No behaviour should change.

In AppState, startTarget is the operator the user picks in the file browser. It is stored one-based from selections[0] + 1. It chooses the SMS numbers and keywords in ListScreen2, InstructionScreen and SubscriptionScreen. In this player screen it is compared with song.getVersion() to switch off menu entries 2 and 3. autoPlay has nothing to do with playback. FileBrowser sets it to true when a folder is picked. downloadSong only tries to write when it is true and rootPath has at least two characters, and it gets cleared when writing the file throws. loadStage is passed to applyPalette, and quality is the third browser selection. The names mislead anyone who reads the download guard or the version check.

I am renaming the fields rather than adding accessors or wrapper constants. This keeps the change purely mechanical, and every use of these static fields is a plain read or write. startTarget becomes network, autoPlay becomes folderWritable, loadStage becomes palette and quality becomes textMode. I am also renaming cachePath and dataVersion in AppState to searchKeyword and searchBy. I still need to check their call sites in the files that are not part of this set. Comments that mention the old names, such as the one inside leftSoftKey here and the ones in FileBrowser and SubscriptionScreen, need the same update.

Nothing about comparisons, defaults or bounds moves. network still defaults to 0, which sends SplashScreen to screen 2. folderWritable still starts true. The existing tests only need their field references renamed. SmsRulesTest should still map networks 1–3 to 9194, 9224 and 1221. SettingsTest should still read back 3, 5 and 1 plus the chosen root path after saving. If both pass unchanged apart from the names, that confirms behaviour stayed the same.